The city-screen test clicks the carousel's first page view directly and expects the first book's detail to open. That skips the real touch path and assumes the banner shows its first book. The test should act the way a user does: tap the banner where it stands, then check that the detail for whichever book is on show opens.

Right now the test digs into the banner's child, casts it to a plain ViewGroup, and calls performClick on its first child. It then compares the opened detail's BOOK_ID with book_list().get(0). performClick goes straight to the listener, so it skips dispatch, hit-testing and any paging the banner does. The first child of the pager is also not necessarily the page on screen. If the carousel has auto-scrolled, or the pager keeps pages off screen, the test clicks a page nobody sees, or passes for the wrong reason.

I will treat the child as a ViewPager. I take the expected book from getCurrentItem(), so the assertion follows whatever is on show, and I drive the tap through AppDriver.touch on the pager. Other tests are moving from performClick to real taps the same way. I read the current item before touching, and I keep the check that a DetailAt replaces the previous activity. One risk still needs a look: if the banner can advance between the read and the touch, the index may drift. And if the pager wraps around, getCurrentItem may not index book_list directly.